A GitService that a caller keeps after calling terminateGitOperations stops working. The next operation on that same service, for example deleteDirectory, fails because the shared executor has been shut down, and it only recovers if the caller fetches the service again through getNBMGitService. Cancelling git operations should not break services that callers already hold. Their next operation should just run.

At present terminateGitOperations calls shutdownNow on the shared internalExecutor, waits up to 30 seconds, and then sets the field to null on both the timeout path and the normal path. Only getNBMGitService checks for null and builds a new cached pool. Any GitService instance a caller stored earlier still submits work to the executor it sees after termination, and nothing restores it until someone calls the static lookup again. Callers probably hold the service between operations, so the first operation after a cancel fails.

The fix is to put a fresh Executors.newCachedThreadPool() into internalExecutor wherever the code now assigns null. That way the service is usable again straight away. I am keeping the null check in getNBMGitService because it still covers first-time creation. The timeout case still returns false, but it also replaces the pool. In the InterruptedException branch the code calls shutdownNow again and then falls through to the final assignment, so it gets a fresh pool too. The comments that describe the null-and-recreate behaviour need rewording. A test should fetch a service, assert that terminateGitOperations returns true, and then call deleteDirectory on that same instance against a temp directory with nested content. It should confirm that the callback reports true within a bounded wait and that the directory is gone.